When the news details screen is opened from a notification, the item loads and displays, but the screen never learns which news item it is showing. Anything later in the activity that depends on the item's id then works on a null id. The screen should behave the same however it was opened.

In onCreate, id_news is set only when the intent carries a serialized MSNew under "newsDetails". On the notification path that extra is null. The item is instead fetched with notifParams, and the result handler assigns newsDetails from oneNew.get(0) and calls FillView. It never sets id_news, so the field stays null for the rest of the activity's life. Whatever else in the activity reads id_news, probably the menu actions or follow-up requests, gets nothing. I'd still check those call sites.

The simplest fix is to set id_news from the loaded item's getId_news() right where newsDetails is assigned, before FillView. That makes both paths end in the same state. I'll also update the comment in onCreate so it no longer says id_news stays null. If the fetch returns null or an empty list, id_news stays null as it does today. A test should open the screen with only notifParams and check that id_news equals the fetched item's id once loading finishes.